The animation code types its value callbacks as ValueCallback2, while the public callback type that users pass in is LottieValueCallback. So a caller holding a LottieValueCallback cannot hand it directly to the shadow effect setters, transform property application, shape contents or keyframe animations. The callback-accepting APIs should take LottieValueCallback consistently. That lets one callback type flow from the public API down to each animation without adapting or wrapping it.

Every place that accepts or stores a per-property callback is typed on ValueCallback2. This covers BaseKeyframeAnimation2's valueCallback field and setValueCallback, StaticValueAnimation's constructor, AnimatableTransform.applyValueCallback with its casts for PointF, ScaleXy, Float and Integer, and the content classes' addValueCallback and visitValue. It also covers ShadowEffect's setters for color, angle, distance, opacity and blur radius. Callers working with LottieValueCallback hit a type mismatch at this boundary. I could add an adapter that wraps one type in the other. That would leave two parallel callback types and an extra object on every set, so I would rather retype the whole chain to LottieValueCallback in one pass. The base animation field and setter are the root. If they change, every typed setter and unchecked cast above them has to follow, including in files I haven't opened yet, so I'll search the project for remaining ValueCallback2 uses. Whether ValueCallback2 itself can then be removed still needs a look.

Behaviour should not move. ShadowEffect.setOpacityCallback still clears the opacity callback on null. Otherwise it wraps the caller's callback so that values on the 0..100 scale map to the 0..255 alpha scale, and a null result passes through; the wrapper is now an anonymous LottieValueCallback. A test should set an opacity callback returning 100 and 50 and expect 255 and 127.5. It should check that a null return stays null and that passing null clears the callback. It should also check that setting a callback still notifies listeners.